The SKU query in the DAO branches on the performance mode using bare numbers 0, 1, 2 and 3. Nothing ties these numbers to what the modes mean, and nothing keeps them in step with the rest of the performance screens. The switch should be readable and should stay correct if the mode values are ever renumbered. The query each mode builds must not change.

Right now the outer switch in SkuDAO picks the extra SQL fragments from the raw mode value. Cases 0 and 1 share the branch that applies __selectMode. Case 2 appends "AND SD.OOSfilled=1" to the ON block and sets the WHERE block to "AND SD.Id IS NULL", whatever the select mode. Case 3 has its own __selectMode switch. Any other value adds nothing. The only clues to meaning are the comments, and the literals can silently drift from the values the caller passes. The inner switch already uses named constants such as SKU.SELECT_ONLY_EMPTY, so the outer one is the odd one out.

I'll import Performance and switch on its mode constants. MODE_COUNTING and MODE_COUNTING_ADD_SHOW replace 0 and 1, MODE_DELETE replaces 2, and MODE_FILL replaces 3. They need to be compile-time constants or the case labels won't compile. I still need to check that they hold exactly 0, 1, 2 and 3. If any differs, the query changes behind my back, and two equal values would give duplicate case labels. I'll leave the comments that say "mode 2" and "other than 0 or 1" alone for now, though they should probably be reworded later. A test should run the query in each of the four modes and in an unlisted mode, and check that the generated SQL matches what it produced before.